In the loop that builds lucky-money danmu views, the local variable holding each built view is named `damu`. The name is a misspelling, and it reads too much like the lambda's `danMuView` parameter. It should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must stay the same.

Inside the loop over `datas`, each `LuckMoney` is passed to `danMuHelper.createLuckMoneyDanMuView`. The result goes into a local called `damu`, is null-checked, and is then added to `danMuViewCollection`. The click callback passed to the helper takes a parameter named `danMuView`. A reader skimming the block can easily mix up `damu` with that parameter, or take `damu` for a typo. The fix is only a rename. I'm choosing `luckMoneyView` because it matches the `luckMoney` item and the helper's name, and it says what kind of view it is.

I won't rename the lambda parameter. It is scoped to the callback and already says what it is. I only need to update the declaration, the null check and the add call. The null-skip behaviour and how the collection gets filled stay exactly as they are, so no new test is needed. A compile, plus any existing tests that load the danmu batch, is enough to confirm nothing changed.